The screen tests click views by calling performClick directly. Some flows tap twice in a row, and those tests need manual pauses before the later clicks. Without a pause, a click can probably be lost because the app appears to ignore taps that come too close together. The pauses are easy to forget, and a missed one makes a test fail for reasons that have nothing to do with the feature under test. Every test should press views in one consistent way that behaves like a real user's tap and does not need hand-placed waits.

Right now each test drives the UI with performClick on whatever view it has found. That includes list rows, the select and add icons in label lists, the print button, and the third child of the title bar. The one extra measure is Screens.pauseBetweenTaps, which is called by hand in a few spots. One is TransferPayTypeActivityTest, just before it taps rl_no_settlement after the fixed-amount page closes. The need for that pause suggests the app drops clicks that arrive too soon after the previous one, so any test that taps twice has to know about this.

I plan to send every press through one helper on Screens, a tap method that takes the view. It can then deal with the spacing between taps in one place, so tests don't have to. A local wrapper in each test class would fix only that class. The lookups stay the same; only the click call changes. This holds for the title-bar child, the RecyclerView first child in AddProductActivityTest, the DeleteDialog confirm button, and SelectMenuFragmentTest's tick helper after it climbs to the parent that has click listeners. The pause in TransferPayTypeActivityTest becomes redundant once the helper spaces taps, so it goes. I leave the pause and the no-op waitFor in BarcodeFragmentTest alone for now, and I should check later whether they are still needed.

A quick second tap is the case to watch, as in SingleBarcodeFragmentTest, which selects a row and then adds one label. It should still count "共1款,6件" and print "PRINT 6". The test assertions themselves stay the same. A good check is that a flow with several taps in a row gives the expected totals and printer output without any explicit pause.